The shared list of available child types in VTSelMgrVORowImpl is built lazily without any guard. Two threads making the first call at the same time can each build it, or one can see it half filled. It should be built exactly once and always be seen complete.

Today getAvailableChildType checks whether the static availableChildType is null. If it is, it assigns a new ArrayList to the field and then adds entries such as "oracle_vm_zone". The field is published before it is filled. So a second thread that arrives during the fill sees a non-null list that is still missing entries. Two threads can also both see null and each build and assign their own list. The existing comment even admits the method is not synchronized.

The smallest fix is to make the static method synchronized, so it locks on the class. After the first build the cost is just an uncontended lock on each call. That seems fine for a lookup like this, though I'd look at how often it is called. A holder class or building into a local list before assigning would also work. The class lock is the simplest and keeps the lazy build. I also need to update the field comment. A test should call the method from many threads at once and check that they all get the same fully filled instance.